The task component calls `Preconditions.d(...)` on every value it pulls from the base component, and `Preconditions.b(...)` when the builder receives that component. These one-letter names are unclear. A reader cannot tell what each check does, or that the two checks do different jobs. The same pattern appears in the login, leads, templates, gallery and profile components. I want every call site to use descriptive null-check names that state the intent, applied the same way in all components. Behaviour must not change: null dependencies and a null base component must still be rejected.

Each populate method, such as `populateAddCategory` and `populateManageTasks`, fetches repositories from `component` and wraps each fetch in `Preconditions.d`. In `populateManageTasks`, the realm and session go into the `HSViewModel` base members first, then the subclass repositories. `Builder.setComponent` wraps its argument in `Preconditions.b`. The two helpers split cleanly. `d` always guards a value returned by a provision method on `BaseComponent`. `b` guards a caller-supplied argument. The names hide that split, and a later reader could mix them up.

My plan is to rename by role. Every guard on a value from `component` becomes `checkNotNullFromComponent`, and the builder argument guard becomes `checkNotNull`. Using the component-specific variant for provision results keeps that case distinct from a plain argument check, which probably matters for how the failure is reported. I will not collapse both into a single `checkNotNull`, because that would lose the distinction. I will also not drop the checks, because the base component could still return null. I will keep the injection order and the practice of asking the component again on every call. The same edit applies to `DaggerLoginComponent`, `DaggerLeadsComponent`, `DaggerTemplatesComponent`, `DaggerGalleryComponent` and `DaggerProfileComponent`. Any other generated components still need a look so no one-letter call is left. I also need to confirm that `Preconditions` actually exposes both methods with matching signatures.

A test should pin down three things. Passing null to `setComponent` still fails. A `BaseComponent` stub that returns null from `categoryRepo()` or `companyRepo()` still makes injection of `AddCategoryViewModel` and `ManageTasksViewModel` fail. With real stubs, every field is filled, including realm, session, category, service area and company repositories on `ManageTasksViewModel`.